Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. That includes the two validation toasts in the username focus listener on the find-password screen. A reader has to know that 0 means a short toast, and one call site even keeps a comment just to explain it. Each call should say plainly which duration it uses, and on-screen behaviour should stay the same.

In UsernameFocusListener, two branches run when the username field loses focus. One is for an empty username and one is for a username that is neither a mobile number nor an e-mail. Each branch hides the SMS code and identifying-code views, sends message 3 to the activity's handler, and then calls ToastUtils.show with the integer literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so nothing is broken. It is only opaque, and the same literal shows up in handlers, callbacks and runnables throughout the project.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the toasts behave exactly as before. I'm not adding a local constant or an overload without a duration, because Toast's own constant already explains itself and keeps every ToastUtils signature as it is. The same swap applies to every other 0-duration call, including the showToast variant. Where a comment explained the 0, the comment goes away. Any remaining call sites still need a search. A test only needs to confirm that both messages still appear with the short duration.